The handlers behind the details screen's action-state observer have misleading names. The loading handler is called showAddToTodoError, and the error handler is called showRemoveFromTodoError, even though each handles both add and remove flows. Rename them so each name says what it handles. That makes the code easier to read and keeps future changes from going wrong.

The observer on viewModel.actionState sends Loading to showAddToTodoError and Error to showRemoveFromTodoError. Each of those functions branches on state.addingToTodoList. The loading one sets binding.primaryButton.setLoading(true) when adding. The error one sets setLoading(false) when adding. So neither function is specific to add or remove, and the loading one is not about an error at all. Anyone reading the when block would reasonably think Loading states show an error. That confusion is the only problem here. Behaviour looks correct.

I'll rename them to showUpdateLoading and showUpdateError, which pairs with the existing handleUpdateSuccess. I'll update the two call sites in the when block. I'm leaving the bodies alone, and I'm not splitting the add and remove branches into separate functions, because that would change more than naming requires. These are private functions, so no other files should need updating, though a quick search for the old names is worth doing. Since behaviour doesn't change, existing tests of the loading and error button states should still pass as they are.